The client-events HTTP test clicks "Projects" straight away on the first page of the folder content frame. When other tests leave objects in the same cabinet, "Projects" can land on a later page, so the click fails. The test should find the folder wherever it falls and check the tree sync.

Right now the test opens the folders tab and grabs the folderTree_folders frame. It then clicks "Projects" in the folderContent_folders frame as soon as that frame loads. The content list is paged, though. Other tests add objects to the shared repository; for instance the preset-items test creates processes linked to /Templates and adds users to docu. Once enough objects exist, "Projects" is no longer on page one, and the click has nothing to hit. The test's real purpose is the SYNC_FOLDER_TREE_NODE event, not where the folder appears in the list.

I'll load the content frame first. Then I'll keep clicking "Next page" until the body contains the ">Projects</a>" link, and only then click it. Searching for the anchor text, not the bare word, avoids matching "Projects" somewhere else on the page. The loop stops after 20 "Next page" clicks so a missing folder can't spin forever. If the folder never shows up, the final click fails, which is a clear enough error. The assertions on the selected tree node stay as they are.